Feature code that needs a setting stored in the core preferences has no way to get one through the Providers object. Callers want to hand over a key paired with its default value and get back a typed core preference. Today they have to go to the preference factory directly.

Providers today hands out crash configuration pieces and BooleanPreference objects built from a key/value pair; BooleanPreference takes an Any? value plus an extra 0 argument, so it is untyped. Nothing in Providers yields a typed core preference, although PreferenceFactory.createPreference already builds a PreferenceFactory.CorePreference<T> from a Pair<String, T>. I will add generic helpers that take the key/default pair and return that CorePreference<T>, keeping T from the default. Reusing fromKeyValue is not an option because it erases the type.

Some callers probably expect the name corePref and others preference, so both delegate to the same factory call and there is one behaviour. A nullable T should still pass through. Only the app.di3.PreferenceFactory import is needed. A test should check that both helpers return a preference with the given key and default, with the same type for each.